The speed-gauge animation coroutine in SpeedViewModel is hard to read. Its captured fields are called this$0 and $target, and its locals are f and fArr and ofFloat. Anyone reading the code that cancels the previous animator, picks the download or upload series and animates from the current value to the target has to keep decoding what each name means. Please give these fields, the constructor parameter and the locals descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the view-model coroutine classes, so the style should match them.

SpeedAnimTask is the coroutine body behind SpeedViewModel's speedAnim. It holds the owning view model in a field called this$0 and the target speed in a field called $target. The constructor parameter for the target is just f. In invokeSuspend it cancels any existing animator. It then picks downloadSpeed or uploadSpeed depending on isDownloading and reads the current value, falling back to 0 when that is null. It builds a two-element float array from the current value and the target and creates a ValueAnimator with a 200 ms duration. It attaches a GaugeUpdateListener, starts the animator and stores it back on the view model. The logic is fine. The names are the problem: f, fArr and ofFloat say nothing, and this$0 reads as noise.

I'm renaming rather than restructuring. The field this$0 becomes viewModel and $target becomes target, and the constructor parameter becomes target as well. The locals become current for the boxed Float, values for the array and gaugeAnimator for the animator. I'll keep the explicit array construction instead of collapsing it into a varargs call. I'll also keep the null-to-zero fallback as it is, so the comments about starting at zero and about cancelling first still line up with the code. Fewer than two array entries, or dropping the fallback, would change behaviour, and this task promises none.

Because the fields are public, renaming them could break outside readers. Within SpeedAnimTask, create() passes the fields back into the constructor and has to use the new names. Anything else that touches this$0 or $target on this class would fail to compile, and I still need to look for any such uses across the project. The same cleanup is happening in sibling classes at the same time: StartSpeedTestTask, ShowStartAdTask and StopProgressCoroutine all get the viewModel name, and StopProgressCoroutine's $restart becomes restart. The text observers rename their f local to speed. Keeping those consistent is the point, so this class should use viewModel too, not some other word.

I need to watch the edge cases so the rename doesn't move behaviour. A null LiveData value must still become 0.0f before floatValue() is called. The cancel must still happen before the new animator is created. The isDownloading check must still read the flag at the moment the coroutine runs. It's also worth checking that the constructor parameter named target doesn't shadow anything in a harmful way. Assigning this.target = target is explicit, so that is fine.

A test should confirm the behaviour is unchanged. From a null value the animation runs from 0 to the target. From an existing value it runs from that value to the target over 200 ms, and it writes only the series chosen by isDownloading. A second call cancels the first animator and replaces the stored one. A compile of the whole project will show whether any outside code still refers to the old field names.